In MergeController, the loading state is tracked by a separate flag that only changes inside the constructor. No caller can ever see it as true. Loading should instead reflect whether the merge result is actually available, so the state stays truthful and there is one less field to keep in sync.

Right now the constructor sets mLoading to true, builds the MergeCommand and computes the merge inside a try, then clears the flag in a finally block. Once a constructed object exists, mLoading is always false, so isLoading is effectively a constant. If the merge cannot be computed, the constructor throws an IOException and no controller exists at all. The flag tracks nothing that mMergeResult doesn't already tell us. I'll drop the field and the finally block, and have isLoading return whether mMergeResult is still null. A short comment will note that the merge is computed in the constructor. I'm keeping isLoading rather than deleting it, because callers probably query it and its signature stays the same.

There is one edge case I still need to check. If the computation can ever leave mMergeResult null without throwing, isLoading will now report true indefinitely. Previously it reported false in that case. A test should construct a controller for a mergeable source and assert that isLoading is false and getMergeResult is non-null.